When a circle starts loading on the main screen, the busy state goes to the menu view. Users should see the activity's full progress overlay instead, like other waits on this screen. The presenter should also subscribe to location updates through the location service's current item-listener calls, so that registering and unregistering still match.

Today, in both paths that load a circle off the UI thread, the presenter checks hasActivity() and then calls getMenuView().setLoading(true). The container the activity already hides through hideProgressBar() never becomes visible, so the wait looks inconsistent. I'm adding a small showProgressBar() on MainActivity that makes progressBarContainer visible, and calling it from both spots through getActivity(). It pairs with the existing hideProgressBar(), which keeps the show and hide logic on the activity. The hasActivity() guard stays as it is, so a detached presenter still does nothing. The comment says nothing here clears the indicator, so whether hideProgressBar() runs on every outcome, including the onHidden case for a missing circle, still needs a look.

The listener calls change from addLocationListener and removeLocationListener to addItemListener and removeItemListener. That probably follows the location service's current API. Both calls must change together so unregisterListeners still detaches what registerListeners attached. A test should check that the progress container is visible once a circle load starts with an activity attached, and that after a register and unregister cycle the locationListener no longer gets updates.